The onboarding route currently skips straight to the welcome screen and only marks onboarding as completed. It should show the real onboarding pages so that new users see them before signing in. The email auth test must still start at the welcome screen.

Today the route with kind 7 never shows onboarding pages. On entry it writes ResetLambda(2, null, 1) to the session dataStore, which marks onboarding as completed, and then moves to the welcome screen. Once the route shows OnboardingScreen and only records completion on Skip or Get started, a fresh app start in EmailAuthTest probably lands on the onboarding pages, not on the welcome screen the test expects. I don't want this test to click through onboarding. HomeStartTest already covers those pages.

So in setup, after reportOnline, I write the same completed-onboarding record with runBlocking on app.dataStore. That puts the app in the state a returning user would be in. StartNavigationTest needs the same preset. I use the same ResetLambda value the route writes so that the tests and the app agree on what "done" means. I still need to check that this value is the only thing the start flow reads to decide.